The two test endpoints, mallcashticket/testbatch and mallcashticket/testcashticket, run for any caller, signed in or not. Each one posts a fixed cash-ticket batch or a fixed cash ticket to the local import endpoints, so any visitor who hits these URLs can create mall data. They should work only for a signed-in ERP user. Any other caller, including one with a bad ticket, should get the normal sign-in error (error code 20107), and nothing should be imported.

Right now, testBatch and testcashticket each build a hard-coded form body with data, sigin and operate fields. They post it with HttpRequest.post to the local importcashticketbatch or importcashticket endpoint and wrap the response in a Record under "message". Nothing in either method looks at the caller. The QueryParams they receive, which carry the ticket, are never used.

The simplest fix is to make both methods resolve the portal context first, using the same PortalContext.getContext(req, qp, true, false) call that probably guards other servlet methods. I still need to confirm that those two boolean flags mean "sign-in required" and yield error 20107 for a missing or wrong ticket. I only need the call's side effect, so its return value can be dropped. I could instead delete the endpoints or add the check inside the import endpoints. But the import endpoints have their own signature-based contract for outside callers, and only the two test helpers need to be tied to an ERP session. So I'll put the guard there.

Order matters. The check has to come before the outgoing post, otherwise a rejected caller could still cause the import. A test should remove the fixed batch row (TICKET_BATCH_ID 202cddf9-…) beforehand. It should then call both endpoints with ticket=wrong and assert error_code 20107 for each. Finally it should check that the batch table still has zero rows for that id, which proves the rejection happened before any import.